When the native libraries fail to load, throwException quietly returns, even for a negative error code. Callers such as getInstance validating an invalid transport name (-24) then carry on as if nothing were wrong. A negative code should still surface as an exception, while non-negative codes keep returning.

Right now throwException tries to load the shared libraries on first call. If any load raises UnsatisfiedLinkError, the catch block prints a message and returns, whatever errCode was. So a caller that passes -24 for a bad comType gets no exception at all, and execution falls through. That turns an error report into a silent success whenever the library is missing, which is probably common under Robolectric or on devices lacking the right build.

I still need to keep the non-negative path as a plain return, so that branch stays. For negative codes, I throw a JNIException carrying the code. The normal message comes from picc_strerror, which needs the library, so I fill the message from the UnsatisfiedLinkError instead. The comment above the loads needs rewording to match. A test should pin down that with loading failing, a negative code throws JNIException with that code and a non-negative code returns.